Every "Random item from list" print in this class goes through `android.support.v4.media.a_2.A`, and so do the same prints in several sibling classes. Neither the class name nor the method name says what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. That slows review and invites misuse. I want the helper to have a descriptive class name and method name, and every caller updated to match. The printed output must stay exactly the same.

Six methods in this class build a message the same way. Each picks a random element with `ListUtils.pickRandom`, casts it to String, and passes a `StringBuilder` seeded with "Random item from list: " plus the item and a `PrintStream` to `android.support.v4.media.a_2.A`. Most call sites make a fresh builder. One method passes `message.append(...)` instead. Some pass a local `out` taken from `System.out`. The call itself is fully qualified here, so this file has no import to touch. The problem is only readability. The arguments show the helper finishing the builder with the item and printing it, but `a_2.A` hides all of that. I have not checked whether the helper's body does anything more than that.

The smallest fix is to rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package, the parameter order and the behaviour. One alternative is to inline the logic at each call site as something like `out.println(sb.append(item))`. That would scatter the same code across many files, and I would have to confirm the helper does nothing else first. Another is to keep `a_2.A` and add a well-named wrapper, but that leaves two names for one thing. A plain rename keeps every call site a one-for-one substitution.

Several other files use the helper too. `DemoActions` and `DemoTasks` import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so both need the import and the calls changed. `DummyRunner` uses the fully qualified form like this file does. More files probably reference it as well, so I will search the project for every `a_2` occurrence. A missed reference fails to compile, which at least makes it easy to catch. The helper's own source file has to be renamed so the file name matches the new public class. Reflection or string references to the old name would not show up at compile time, so that search needs to cover them too.

Behaviour has to stay identical, including the call where the builder is passed already appended as `message.append(...)`. The `(String)` casts and the random selection stay untouched. A useful test captures `System.out`, runs one of these methods on a list with a single element (so the pick is deterministic), and asserts the output is "Random item from list: " followed by that element on one line. A second check confirms `appendAndPrint` writes to the stream it is given, not always to `System.out`.